Clean up redundant casts in the guide pager fragment's onCreateView. Every call to the layout inflater's inflate is wrapped in an explicit cast to View, and the page argument read with getInt is cast to Integer before being stored in an int. Neither cast does anything. They add noise, trigger IDE and lint warnings, and make the code harder to read. Behaviour must stay exactly the same.

LayoutInflater.inflate already returns View, so the `(View)` wrappers on the R.layout.help, guide_star, guide_screenshot and guide_screenshot_2 inflations are no-ops. The `(Integer)` on `getArguments().getInt("page")` is worse than useless. getInt returns a primitive int, so the cast boxes it only for it to be unboxed again into `pageId`. I am removing these casts and nothing else.

The casts on findViewById results stay, because in this code those views are typed as TextView, ImageView or PlayGifView. The same kind of cleanup is going into other classes as well: the inflater casts in CancelSilenceAdapter, and redundant numeric and unboxing casts in PowerCalculator. I will keep this file consistent with those. The branch logic does not change. Page 2 gets the guide_star layout with the market gif. Page 0 gets the screenshot layout with the optimize text and icon. Every other index falls through to guide_screenshot_2. The initial help inflation is still replaced in every branch, as its comment says. A test only needs to confirm that each page index still inflates the same layout and sets the same title, description and resources. The generated bytecode should match apart from the dropped box and unbox calls.